When an email verification link is opened while the device is offline, or while the server cannot be reached, the login screen shows only a progress bar and never leaves it. The user is stuck. Every failed verification should return the user to the main screen with a message, as an invalid link already does.

In verification mode the login fragment hides the form and shows only pbLogin, so every failure has to navigate away. loginService already does this for an error response, and the existing test pins that case: an invalid or used link lands on MainActivity with a toast. Two paths still only hide the spinner and show a toast, leaving a blank screen. One is the onFailure callback, where the request itself fails. The other is the else branch, where there is no connection. I'll call moveToBackScreen on LoginActivity in both. In onFailure I guard the call with isForVerifyEmail so an ordinary login failure keeps the user on the form. I'll also update the comment near where sv_main is hidden so it names both services.

The test extends the invalid-link case. First it turns data off through AppManager.setDataEnable(false), opens the link and expects MainActivity. Then it turns data back on, reads the port from server.baseUrl(), stops the server, opens the link again and expects MainActivity once more. The restart with ApiServer.start(port) sits in a finally block, so a failing assertion doesn't leave later tests without a server.